Two problems on the "my" screen fragment. First, it crashes when the server's total kilometres value has no decimal point, because the code assumes a fractional part is always there. Second, after the user answers a runtime permission prompt opened from this screen, neither the "allowed" nor the "denied" follow-up action runs. Both should work: whole-number totals display as-is, and permission answers trigger the right action.

The totalKm handling splits the string on the dot and then reads parts[1] without checking it exists. A value like "12" yields a single-element array, so indexing the second element throws. The existing else branch already falls back to the raw string, so the cheapest correct fix is to require parts.length > 1 before looking at parts[1]. Whole numbers then fall through to that fallback. I'm not reworking the truncation itself, only guarding the index.

For permissions, the helper calls ActivityCompat.requestPermissions on the host activity. That routes the result to the activity's onRequestPermissionsResult, not to this fragment, so the runnables stored per request code in allowablePermissionRunnables and disallowablePermissionRunnables are probably never invoked from here. Switching to the fragment's own requestPermissions makes the framework deliver the result to the fragment. I'll override onRequestPermissionsResult, call super, and look up the runnable by requestCode. If the first grant result is PERMISSION_GRANTED, I run the allow runnable, otherwise the disallow one. I only check grantResults[0], since each request asks for a single permission. An empty grantResults array means the request was cancelled, so neither runnable runs. Lookups may return null, so I guard both. A test should cover a whole-number totalKm without a crash, plus grant, deny and cancel callbacks each firing the expected runnable or none.